The data-binding classes such as the menu loading binding override their base class through short, meaningless method names like y, w, D, n, M and H. This makes them hard to read and maintain. They should use the descriptive binding lifecycle names instead. Each binding should also accept variable-setting calls explicitly and report that no variable was set.

Today the constructor of MenuLoadingBinding clears the view tags and then calls M(root) and y(). y() sets dirtyFlags to 0x4L under the lock and calls H(). w() reports whether dirtyFlags is nonzero, D(...) always returns false, and n() snapshots the flags and then updates the views, including setVisibleOrInvisible on loadingView. These are the usual binding roles: set the root tag, invalidate everything, request a rebind, check for pending bindings, handle field changes and execute bindings. The short names hide that. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are, so the dirty-flag values and the locking do not change.

The base class has to expose these same names, or the @Override annotations will not compile. I still need to check that the base class and every sibling binding are renamed together. One sibling calls d and super.H, so those calls need the new names as well. I am also adding a setVariable override that returns false, because this layout declares no variables. Tests should check that a new binding reports pending bindings, that executing the bindings clears them, and that setVariable returns false.